Flow screens set their menu type in different ways. The web flow screen assigns its menu by setting the hasMenu property directly, while the other onboarding and login screens go through one shared call. The menu should be set the same way on every screen, so the web flow picks up whatever that call does.

Today WebFlowFragment chooses its menu from the flow event. For USER_REGISTRATION it assigns MenuType.ONBOARDING_SESSION_STAGE to hasMenu. For RESERVATION_PRE_START and RESERVATION_PRE_END it assigns MenuType.INSPECTION. Any other event only logs a Timber warning. The new flow screens, PhoneVerifyFragment, ScanLaunchFragment and OtpFragment, call setHasMenu(...) instead. So this screen is the odd one out. Writing the property directly probably skips anything setHasMenu does beyond storing the value, such as asking for the options menu to be redrawn. I still need to check the base class to confirm that.

The fix is to call setHasMenu with the same menu types and keep the branch logic as it is. Header setup stays unchanged, and so does the warning for unexpected events. I should also look at the other screens that still write hasMenu directly, and check whether the property should stop being publicly settable. A test should check that each event ends with the expected menu type and that the menu is refreshed. It should also check that an unexpected event leaves the menu untouched.